Pull-to-refresh on the team list misbehaves when the refresh fails. If the network request errors out, the spinner keeps spinning forever and nothing tells the user. If the server returns an empty player list, parsing crashes. If the response is not valid JSON, the failure is silent. A failed refresh should stop the spinner and show the app's usual error alert. An empty response should just leave an empty list.

In `changedData`, the `onErrorResponse` callback only logs the message. The spinner is stopped only in `getTeamData`, so on a network failure `mSwipeRefreshLayout` is never told to stop refreshing and the user sees no feedback. Inside `getTeamData`, after the parse loop there is an unconditional `Variable.playerList.get(0).getPlayerName()`. With an empty array that throws an index-out-of-bounds exception. The `catch` only handles `JSONException`, so this is probably what kills the activity on an empty response. A `JSONException` is caught and printed, but the user is told nothing.

I'll keep the structure as it is. In the error callback I'll call `Variable.openAlert(TeamListActivity.this)` and stop the spinner. In the JSON catch I'll call `Variable.openAlert(this)`; the spinner is already stopped after the try. I'll guard the `get(0)` with an isEmpty check rather than deleting the call, because I'm not sure what it's there for. The lists are still cleared up front, so a malformed response leaves them partly filled. I'll update the doc comments to say so and to mention the alert.

A test should serve empty team and player arrays, pull to refresh, and wait for the spinner to stop with zero adapter items. It should then point the data at something that fails, pull again, and check that the spinner stops and a SweetAlertDialog appears with the "Oops..." title.